Screens in the main activity obtain their view models through an unclear helper, `wd.a_2.a`, rather than Koin's published view-model resolution entry point. That hides what the call does and ties us to an opaque name. Composables should resolve view models through Koin's documented API, with unchanged behaviour.

Right now the main activity composable builds `CreationExtras` from the store owner and takes the Koin `Scope` from the composer. It then hands the `LockerViewModel` class, the owner's `ViewModelStore`, the extras and the scope to `wd.a_2.a`, with nulls for the key, qualifier and factory producer. The name says nothing about its job. The same pattern shows up in the navigation composables, the lock screens, the app content lambda and `ViewModelLazy`, and the module definition also uses opaque helpers for the root scope qualifier and definition options. I'll point every call site at Koin's `GetViewModelKt.resolveViewModel` with the same argument order.

I won't write a local wrapper, because that would only add another opaque name. Each file that resolves a view model needs the `GetViewModelKt` import. `ViewModelLazy` needs a cast of its factory producer to Kotlin's `Function0`. The surrounding `$composer.O()` balancing stays as it is. A test should check that the resolved view model is still the store-cached `LockerViewModel` instance across recompositions.